The price edit dialog breaks when Android recreates it, for example after rotation or process death. The framework needs a no-argument constructor, and the flag, initial name and confirm listener are lost. After recreation the dialog should reopen with the same state and still report back to its activity.

Right now EditDialogPrice only has a constructor that takes flag and name and stores them in fields. The listener onComfirmListener is probably set by the caller after construction. When the system recreates the fragment, it needs a public no-arg constructor, which is missing. Even with one, flag, name and the listener would come back null or zero. So I'm adding an empty constructor, and making the existing constructor also store flag and name in an arguments Bundle. The framework keeps that Bundle across recreation.

In onCreate, a null onComfirmListener tells me this is a recreation. In that case I restore flag and name from getArguments() and cast getActivity() to OnPopupListeners. That cast assumes the hosting activity implements the interface. If it doesn't, I'd rather it fail loudly here than leave a dead listener. The normal path sets the listener itself, so it is untouched. A test should rotate with the dialog open, then check that the field text and the flag passed to onSetTypeprice survive.